When a music or podcast app is playing, the home screen gives no sign of it. The player's media notification is grouped like any other notification, so there is no quick way to see what is playing or to control it from the launcher's main list. The home list should show a tile for each active media session, directly under the clock card. That tile should follow the player's current notification as it changes, and it should go away when the player's notification is dismissed or the notification listener disconnects. This puts playback where people already look, instead of inside a notification group.

Right now NotificationSettings feeds every posted notification, apart from group summaries, into the `groups` multimap, and that is the only thing it keeps. `getMediaSession(sbn)` already pulls the `EXTRA_MEDIA_SESSION` token out of a notification, but it always builds a fresh `MediaController(context, token)`. Nothing remembers which notifications announce a session, so the home screen has nothing to show for them. The home list builder needs a value it can read, something like `launcher.notifications.mediaItems`, holding one `MediaHsi` tile per session. HomeScreen inserts those at index 1, ahead of the media section's app rows.

I'll keep a `mediaNotifications` map from notification key to sbn. Keying by key makes a repost replace the earlier entry and makes removal a simple lookup. From that map I derive `mediaTiles`, keyed by `MediaSession.Token`. A single player can post more than one notification for the same session, and keying by token gives one tile per session rather than one per notification. `updateMediaTiles()` rebuilds the token map from the notifications. When a token already has a tile, that tile is reused and handed the newest `MediaNotification` through `updateNotification`. A token with no tile yet gets a new tile built from `getMediaSession`. Tiles whose token no longer appears are released. I considered rebuilding every tile on each update, but that would throw away the controller and its callbacks on every repost and make the row flicker. Reusing tiles avoids that. The home list is refreshed only when the ordered set of tokens changes. A metadata-only repost updates the tile in place and does not trigger a full refresh.

`getMediaSession` should first look for the system's own controller. `MediaSessionManager.getActiveSessions` with the listener's component name returns the live controllers, and I match them by `sessionToken`. If the session isn't in that list, I fall back to building a controller from the token. The call is only allowed while our listener is the connected one, so a `SecurityException` has to collapse to an empty list instead of crashing. I'll move the token extraction into `mediaToken(sbn)` so that `addNotification` and the tile rebuild read it the same way.

Lifecycle needs some care. In `onListenerConnected`, the media map is cleared together with `groups`, the active notifications are replayed, and then the tiles are updated. `addNotification` already calls `updateMediaTiles` for each media notification, so the replay does its own updates and the extra call at the end also covers the case where no media notifications remain. `onListenerDisconnected` clears the map and updates, which releases every tile. `onNotificationRemoved` updates only if the removed key was a media notification. The check for group summaries runs before the media check, so a summary never creates a tile.

Edge cases to watch. Two notifications sharing a token would both reach the "new tile" branch during one rebuild. To prevent a second tile, the lookup falls back to `tiles[token]` so the second notification reuses the tile the first one created. A notification whose token can't be read is skipped. Tile order follows the insertion order of notifications. Because a repost under an existing key keeps that key's position in a `LinkedHashMap`, the order stays stable.

Tests should cover the following. A playing session posted through the listener shows up as a row under the clock with its title. A repost with new metadata updates that same tile without adding a second row. Removing the notification takes the tile away, and so does disconnecting the listener. When the session is among the system's active sessions, the tile uses the system's controller; a `MediaHsi` test can probably check that with `assertSame` against the controller.